The intimacy screen (ReachIntimacyActivity) no longer builds against the current shared helpers. The app-context holder it imports from `toast` is gone, LinkSpanUtils is no longer reached through an instance, and the view model's intimacy data is exposed differently. The screen needs to compile again and keep showing the same things: both avatars, the relationship-days text, current intimacy, distance to the next level and the current level.

Right now the activity gets its context from toast.AppContextHolder.context. It renders relationTime through LinkSpanUtils.instance.htmlToSpanned. It observes viewModel.intimacyInfo directly as LiveData. None of these match the current APIs. App-wide resources now live on app.engine.AppResources, which offers getAppContext(). LinkSpanUtils is now called without an instance. intimacyInfo is probably a holder whose value is the observable, which is why observing it goes through `.value`. I'll need to confirm that against the view model.

To keep this small, I'll import AppResources under the alias AppContextHolder. That way the two getString call sites only change from `.context` to `.getAppContext()`, and I don't have to rename every usage. A plain rename would read more clearly, but the alias keeps this file's edit minimal while other files move to the same APIs. There is one edge case. If intimacyInfo or its value is null when this observe call runs, the safe calls skip registration completely and the screen stays blank with no error. I should check that the view model fills it in before this point. A test should check that once data arrives, the days text is the spanned relationTime and that current_intimacy and next_intimacy are formatted with curValue and nextDistance. It should also check that both avatars load, with toAvatar on the left and fromAvatar on the right.